The default branch of NavigationClickListener opens the system location settings through com.blankj.utilcode.util.f_2.a(), a name that says nothing about what it returns. It should use the readable application-context accessor of the utilcode library, matching the other files being migrated, so readers can follow the code.

In the default case, NavigationClickListener reads SearchDeviceFragment.DEFAULT_INDEX into a local it never uses. It then starts the "android.settings.LOCATION_SOURCE_SETTINGS" intent with flag 268435456 on the object returned by the fully qualified f_2.a(). Other files in this migration, such as GeocoderHolder, HideKeyboardOnTouchListener and AlbumsActViewModel, replace f_2.a() with Utils.getApp(), so f_2.a() probably returns the application context. I mean to do the same here, with an import of com.blankj.utilcode.util.Utils in place of the inline package path.

Behaviour should not change. The intent, its flag and the unused constant read all stay as they are, and the other cases in the switch are untouched. It is still worth checking that Utils.getApp() resolves to the same application instance f_2.a() did. The flag is still needed because the activity starts from an application context and not an Activity. A test should check that clicking with a default kind starts an activity whose action is LOCATION_SOURCE_SETTINGS and which carries the new-task flag.